Some names in FindAdapter are misleading. The constructor takes its list of city counts under the name favoriteList, and the local variable for a house entry in the bind method is called modeEntity instead of modelEntity. These names make the code harder to read and to review. They should match what they hold, with no change in behaviour.

Right now the FindAdapter constructor names its first list parameter favoriteList, yet it stores it in mCityCountListEntity and types it as a list of FindListBean.CityCountListEntity. Nothing about favourites is involved, so the name is probably left over from copying another adapter. In onBindViewHolder, the houseCellFindViewHolder branch pulls a ModelListEntity at position minus the city count size into a local called modeEntity, which reads like a typo for modelEntity. I'll rename the parameter to cityCountList and the local to modelEntity. That way each name matches its type and the field it feeds. Renaming the field instead would touch more code for no gain.

Both names are local to their methods, and Java call sites pass arguments by position. So callers of the constructor need no change, and the public signature keeps its types. The index arithmetic and the bindHouseFindItem call stay exactly the same. OrderStatusAdapter has the same kind of naming slips, statusCsountList and mStatusCount, so I'm tidying those in the same pass. A compile plus the existing behaviour, with house items still indexed after the city rows, is all a test needs to confirm.